In CharacterListWizard, a few spots create a throwaway local variable just to use it once: a URL kept only to open a connection, and a JLabel kept only to add it to the panel. These should be written inline so the code is easier to read, with no change in behaviour.

In the loop over tokens, each surl is wrapped in a URL named test, and the only thing done with test is calling openConnection() before it is dropped. In the panel's init(), a JLabel named temp is built and passed right away to add(). Neither variable is read again, so both just add noise. I am chaining the constructor and the call directly: new URL(surl).openConnection(), and add(new JLabel("Input source:")). The URL constructor can still throw inside the same try block, so the existing catch handling does not change. The label keeps its text and the FlowLayout order stays the same. I am leaving the source field alone, since it is stored and used elsewhere.

Since behaviour stays the same, existing tests should still pass without change. If there is coverage, it should confirm that a malformed URL is still caught and that the label still shows up before the text field.